The push-message detail screens carry redundant noise: a temporary variable that only exists to be returned, and casts and multiplications by one in the image-scaling arithmetic. The code should be tidied so it reads plainly, while the rendered HTML and the image sizes stay exactly the same.

In IXPushDetailActivity2, convertH5TextToSpanned stores the result of Html.fromHtml in a local spannable and then returns it on the next line. I can return the call directly. In setDrawableBounds, the width-fit branch computes scale as (double)w/(double)dw and then multiplies by scale * 1f. Casting w to double already makes the division floating-point, so the second cast does nothing. Multiplying by 1f does nothing either. Dropping both leaves the same value passed to setBounds. The (int) truncation of the height stays where it is. A zero intrinsic width is an edge case that behaves exactly as before, because I am not changing any logic.

The same kind of tidying applies elsewhere. IXPushMessageDetailActivity has an extra *1.0 when computing transedHeigh. IXPushMessageFragment has redundant TextView casts and throwaway locals for mMsgType. A test should pin down the drawable bounds for a known display width and intrinsic size, plus the Spanned output for a sample string, so it shows nothing changed.